The company events screen gets stuck or piles up work. Every time the events list is reloaded, another live database listener is attached and the old ones are never detached. Each one keeps firing on every change and keeps rebuilding the list, including after the screen is closed. If loading fails, the non-cancelable loading dialog never goes away and the user is stuck. Reloading should replace the previous subscription rather than add to it. A failed load should clear the dialog, and leaving the screen should stop all updates.

Right now recupararPromocoes clears listaProdutosEmpresa, builds a new SpotsDialog and calls firebaseReferencia.addValueEventListener with an anonymous ValueEventListener whose reference is thrown away. That listener fires once with the current data and then again on every change under the node. Every later call stacks another listener on top, so one change can make several listeners clear and refill the same list and touch the views. Nothing ever removes them, so they outlive the activity. onCancelled is empty, which means the non-cancelable dialog is only dismissed in onDataChange, and a database error leaves it on screen for good.

I'll keep the listener in a field, valueEventListenerEventos, taking the return value of addValueEventListener. At the start of recupararPromocoes, if the field is not null, I remove that listener from firebaseReferencia before attaching a new one. I also dismiss any existing dialogAnuncio before building a fresh one, so two overlapping loads don't leave an orphaned dialog behind. onCancelled will dismiss the dialog too. A new onDestroy override removes the listener before calling super. I prefer this to switching to addListenerForSingleValueEvent because the code relies on live updates. Pairing removal with onDestroy also fits wherever recupararPromocoes is currently called from, though I should check that firebaseReferencia is always set before onDestroy can run. If it isn't, the null check on the listener alone won't protect against a null reference.

A test should check that calling recupararPromocoes twice leaves exactly one active listener. After a data change, the list should contain each event once, not duplicates. A simulated cancellation should dismiss the dialog. After the activity is destroyed, further changes under the node should no longer update the list.